In the navigation drawer's client list, a client added after the list is built vanishes as soon as the user types in the search box, and it does not come back when the search is cleared. Added clients should be matched by the filter like any other client and should stay in the full list afterwards.

ListViewAdapterClientes keeps two lists. listaItens is what the ListView displays. listaItensAuxiliar is a copy taken in the constructor and used as the source whenever filter runs. addItem and addItems only append to listaItens, so the copy never sees new clients. The first filter call rebuilds the visible list from the stale copy and drops them, and clearing the search rebuilds it from the same copy, so they stay gone.

I could rebuild the copy at filter time, but at that point listaItens may already be a filtered subset. Appending to listaItensAuxiliar inside addItem and addItems keeps it the complete source, and I will update the constructor comment to match. The test logs in as a staff user, whose list probably has three clients given the existing test, and adds "Livraria Nova" through the adapter. Typing "nova" must leave only that name, and clearing the search must show four clients.